The save-confirmation dialog for editing an employee's permissions gets its Context from `fragment.Y()`. The name is unclear and says nothing about behaviour. This code should use readable, standard fragment accessors, matching the other permission-editing and detail screens, so maintainers can see what Context it depends on.

In PermissionListUpdateAction, the confirmation popup builds its description with ViewBindingAdapters.buildSpannedText. It styles the employee name into the resource string. It then creates a MaterialAlertDialogBuilder. Both calls take their Context from `fragment.Y()`, an unclearly named method. From how it is used, it probably returns the fragment's non-null Context. I'll replace both calls with `requireContext()`, the documented androidx accessor. I choose it over `getContext()` because the builder and the span helper need a non-null Context. requireContext also fails with a clear message if the fragment is detached, so I don't need to add null handling. The title, message, cancelable flag and the string resources stay the same.

The same rename is needed in the other callers: the facility and pharmacy editing fragments, ActionHandler, RegionPickerCallback and DocumentSaveCallback. Related unclear names also need renaming: `Z()` becomes requireView(), `o()` becomes getContext(), `d0` becomes startActivity, and the activity's `f()` becomes getDefaultViewModelCreationExtras(). Further callers still need a search. A test should check that the dialog still shows the styled employee name and the right title.